The helper that resolves nicknames, avatars, avatar clicks and head URLs reads its OnIMBindViewListener, default avatar drawable and related state from the imlib's own plugin manager singleton. Meanwhile the host app configures the shared plugin manager in the yuntongxun IM package. The two sources of state can disagree, so a listener or default avatar the app registers may never reach the imlib's chat screens. The helper's log tag is also built from the wrong class. The helper and the other imlib classes should all read from the one shared IM plugin manager, and the helper should log under its own name.

Right now IMLibPluginHelper fetches onImBindViewListener from IMLibPluginManager.getManager(). It does this in initNickName, initAvatarClickListener, initAvatarBindCallBack and getHeadUrlbyId. initAvatarBindCallBack also reads mDefaultAvater from that manager. Whatever is registered on the shared IMPluginManager in com.yuntongxun.plugin.im.manager is therefore invisible here. When the listener is missing, each method falls back: the nickname logic returns its fallback, the click does nothing, and the avatar gets only a placeholder. A separate oddity is the TAG, which is built from IMPluginHelper.class, so this class's logs appear under another class's name. That import exists only for the tag.

My fix is to make IMPluginManager the single source of state throughout the imlib rather than keeping IMLibPluginManager and mirroring values into it. Mirroring would mean copying every setter and keeping two singletons in sync, which is exactly the kind of split that caused this. The same switch is needed wherever IMLibPluginManager.getManager() is used. IMGroupMemberService uses it for getGroupMember during invite deduplication. IMChattingActivity uses it for panelList and the two top-bar drawables, mTopBarGroupDrawable and mTopBarSingleDrawable. IMChattingListLongClickListener uses it for onReturnIdsClickListener. That same listener also refers to UserData.messagType, and I'll point it at IMUserData.messagType so that it matches the rest of the imlib. I still need to check that the stored type returned by DBECMessageTools.getMessageType really is compatible with that enum. I'll also look for remaining callers in files I haven't touched, and confirm that IMPluginManager exposes every field the imlib reads. Those fields are onImBindViewListener, mDefaultAvater, panelList, the top-bar drawables, onReturnIdsClickListener and getGroupMember.

The behaviour inside the helper stays the same. There is still an early return for a null or empty userId, a non-null nickname from the listener is still returned even if empty, and the no-listener fallbacks are unchanged. Only the place the state is read from moves. The TAG becomes LogUtil.getLogUtilsTag(IMLibPluginHelper.class), and the now-unused IMPluginHelper import goes. I'll also update the class comment so it names IMPluginManager.

A test should set a listener and a default drawable on IMPluginManager, then check three things: initNickName returns the listener's name, getHeadUrlbyId returns its URL, and initAvatarClickListener forwards the click. It should also cover the no-listener case, where initAvatarClickListener does nothing and getHeadUrlbyId falls back. Finally it should verify that panels added to IMPluginManager's panelList appear in the chat tool items.